The user API client's request and reply types no longer match the models the rest of the app uses. Every user call that returns the user's identifier (login, the OTP and recovery-code logins, OTP password confirmation, the user lookup, deletion token, password change and OTP secret update) still decodes into the older identifier model. The three OTP-style calls still take the old OTP login body name. The service layer, the two-factor screens and the repositories already expect the current identifier model and OTP login body. The client should hand back and accept exactly those models, so callers type-check and replies decode consistently.

Right now each user call in UserApi builds a RequestConfig and sends it through requestWithBody or executeRequest. It then wraps the response in app.api.ResponseWrapper with a TypedBodyProvider. That provider gets typeInfoImpl with three descriptions of the reply type: the Java type from typeOf, the Kotlin class, and the full KType. For login, the second login variant, loginOtp, the user lookup that passes "X-ov-token", loginRecoveryCode, sendDeletionToken, changePassword, updateOtpSecret and confirmOtpPassword, all three descriptions name model2.UserIdentifier. The body parameter of loginOtp, loginRecoveryCode and confirmOtpPassword is typed model2.UserOtpCodeLogin.

The rest of the app has moved on. The UserService interface now declares each call with a Continuation<? super UserIdentifier2>. ArticleRemoteImpl imports model2.UserOTPCodeLogin under the alias UserOtpCodeLogin and casts every decodeBody() result to UserIdentifier2. The new OtpRepository and TwoFactorDeactivateApi contracts also return UserIdentifier2. So the client is the one place still naming the old identifier model and the old OTP body name. Callers would probably fail to compile against it, or, if both identifier types still exist, the cast in ArticleRemoteImpl would fail at runtime.

The fix is to retype the client, not to bridge it. An adapter that maps UserIdentifier to UserIdentifier2 would keep two models alive and add a conversion nobody needs. The existing comment in login already says the Java type, the class and the KType passed to typeInfoImpl must name the same type or decoding can disagree. Because of that, I replace the identifier in all three arguments of every affected call. Changing only the class or only typeOf would leave exactly the mismatch that comment warns about. For the body, I change the parameter type of loginOtp, loginRecoveryCode and confirmOtpPassword to model2.UserOTPCodeLogin. The request path, method and header list of each call stay as they are.

Some calls need care. logout keeps decoding into model2.OkResult, and that stays. changePassword keeps its model2.UserNewPassword body, and updateOtpSecret keeps model2.UserOTPCode; only their reply type moves to UserIdentifier2. The notes about the header list are unrelated to this retyping and stay as they are: the user lookup and changePassword pass "X-ov-token" to the base client, and confirmOtpPassword lists the header without building it. getOtpSecret and anything below it still need a look to see whether they reference the old identifier. I also need to update the comment in login so it names the new model.

Other things have to move in step. ArticleRemoteImpl now constructs UserApi with configure = ErrorEventBus instead of an xClient, so the constructor needs checking against that. OtpLoginViewModel now calls repository.loginOtp and repository.loginRecoveryCode, so the repository it uses probably needs those names. The method names on UserApi itself do not change, so existing call sites keep working apart from the types.

A test should decode a representative login reply through loginOtp or login and check that the result is a UserIdentifier2 with email and token filled in, since OtpLoginViewModel reads both. It should also confirm that the three type arguments of each wrapper agree, for example by decoding through the wrapper's typed provider without a cast. A compile-level check that ArticleRemoteImpl and the OTP view model build against the retyped client would catch any call still passing the old body type.